The manifest-parsing helper returns its result as a class with an unclear name, `c_2`, imported from a date-picker package. The uses-sdk part is typed as `i_2`, imported from a coroutine scheduling package. Their fields are just `a` through `h`. Anyone reading the parser, or the share-channel and media-permission code that receive this object, has to guess which field holds the package name, the permissions, the queries, the application entry or the component lists. The types and fields should have meaningful names in the manifest package, and parsing behaviour should stay exactly as it is.

Today `parseManifest(Context, int)` opens the asset `AndroidManifest.xml` through `openXmlResourceParser` and walks start tags (event type 2). For each tag it fills an instance of `c_2`. The package name goes into `a`, with "" when the attribute is missing. A `uses-sdk` tag produces an `i_2` whose `a` holds `minSdkVersion` (default 0), stored in `b`. The three uses-permission variants append a `PermissionInfo` to `c`. `queries` entries append a package string to `d`. The application goes into `e`. Activities and activity-aliases go into `f`, services into `g`, receivers into `h`. `meta-data` tags are appended to the application's `metaData` list, but only when `e` is non-null. Nothing in that logic is wrong. The problem is that none of these names tell the reader anything, and the imports place the types in packages that have nothing to do with manifests.

What I want is a manifest model that reads like the manifest. I'll use `AndroidManifestInfo` with `packageName`, `usesSdkInfo`, `permissionInfoList`, `queriesPackageList`, `applicationInfo`, `activityInfoList`, `serviceInfoList` and `receiverInfoList`. The uses-sdk holder becomes `UsesSdkInfo` with a `minSdkVersion` field. Both live in the `manifest` package next to `ComponentInfo`, `MetaDataInfo` and `PermissionInfo`, which the parser already imports. I considered keeping the old classes and adding named accessors on top. That would leave two vocabularies for the same data, and it would keep the misleading imports. Renaming the types and fields directly is cleaner, and the parser body maps one-to-one.

I'll keep the semantics intact. The list fields are cast to `ArrayList` and mutated without a null check, so the new class must still initialise all of them to empty `ArrayList`s at construction, just as `c_2` presumably does. I need to confirm that when moving the class. `applicationInfo` must still start out null, because the meta-data branch relies on that null check to skip meta-data that appears before any application tag. The lazy creation of `application.metaData` stays as it is. The "" fallbacks for a missing package name, on both the manifest tag and the queries tag, stay. So does the 0 default for `minSdkVersion`.

The rename touches more than this file. `ShareChannel.request` takes this object as its third parameter, and `ImageVideoMediaPermission.addLegacyPermissions` takes it as `config`. Both signatures switch to `AndroidManifestInfo`, and their imports change from the date-picker package. Every `ShareChannel` implementation has to follow, and probably every other `BasePermission` subclass that overrides a method with this parameter. Any code that reads `.a` through `.h` on the manifest object, or `.a` on the uses-sdk object, needs a look and an update. The compiler should catch each missed site, since the old field names will no longer exist.

Once those references are gone, the `c_2` and `i_2` imports can be dropped from this file. I still need to check whether anything else in the project uses those classes. If not, they can be removed. If so, I'll leave them alone rather than widen the change.

A test should pin down that behaviour is unchanged. It should parse a manifest fixture containing a package attribute, a `uses-sdk` with `minSdkVersion`, each uses-permission variant, a `queries` package, an application with `requestLegacyExternalStorage`, an activity, an activity-alias, a service, a receiver and a meta-data entry. It should then assert each named field. A second case should cover a manifest without a package attribute or `uses-sdk`, and assert an empty `packageName` and a null `usesSdkInfo`.